The favourites screen's binding class passes raw integer IDs to getColorFromResource when it colours the in-stock, activity and brand filter labels. These numbers say nothing about which colour they mean. They also break as soon as the resource table is regenerated and the IDs move. Reviewers cannot tell which state gets the highlight colour. A resource change could silently paint labels the wrong colour or crash. The filter labels should keep their current look: the theme red when a filter is active and the secondary text colour otherwise. They should refer to those colours by their resource names.

In the favourites binding, three ternaries pick text colours. tvHasStock gets 2131099714 when viewModelOnlyHasStockGet is true and 2131099712 when it is false. tvActivity follows the same pattern on viewModelOnlyHasActivityGet. tvBrand uses the opposite order: 2131099712 when viewModelFilteredBrandListIsEmpty is true and 2131099714 otherwise. These literals are valid only for one particular build of R. The comments beside them name inStockFlag, joinActivityFlag and selectedBrands, which does not help a reader learn which colour is which. The same numbers appear across sibling binding classes in this change: the category, brand item, goods filter, password and bill-state bindings. There they are mapped to R.color.theme_red (for ...714) and R.color.text_secondary (for ...712), with ...713 mapped to R.color.text_primary. I am reusing that mapping so every screen agrees.

The fix is a straight replacement of each literal with its symbolic constant, keeping the ternary direction exactly as it is. The brand label is the easy place to slip. Its condition reads "is empty", so the true branch has to stay text_secondary and the false branch theme_red. Flipping it would highlight the brand filter when nothing is selected. I am not restructuring the conditions or the visibility logic around them. The dirty-flag checks and the View.VISIBLE/GONE assignments stay as they are. The class needs R to resolve. Some sibling files gain an import of com.telveto.store.R, so I should check whether this class already has that import or shares the package. The other changed and unchanged binding classes probably still hold literals such as drawable and dimen IDs, and those are worth a sweep.

A test should bind the fragment with each flag toggled. It should assert that tvHasStock and tvActivity take theme_red when their flag is on and text_secondary when it is off. It should also assert that tvBrand is text_secondary when the filtered brand list is empty and theme_red when it is not.